The save-data helpers use misleading parameter names. In `getNextLevel` the argument called "mode" is really the game, and the one called "offset" is really the save slot. `clearSaveMode` also calls its slot argument "mode", and its doc comment says the same. Anyone reading or calling these can easily pass the indices in the wrong roles. The parameters and comments should describe which game and which save slot (profile) they mean, and behaviour must stay exactly the same.

`saveData` is indexed as [game][slot][byte]. `clearSaveMode` loops j over the three games and b over 150 bytes and zeroes `saveData[j][mode][b]`, so its "mode" is the middle index, the profile slot. `getNextLevel` uses "mode" as the first index, both into `Layouts.offsets` and `Layouts.sizes` and into `saveData`. It uses "offset" as the middle index. So the same word names two different dimensions in two neighbouring methods, and "offset" is easy to confuse with the local `ofs`, which is the real byte offset from `Layouts.offsets[game][plate]`. Renaming the parameters to game and slot, and rewriting both doc comments to match, makes the index roles plain.

I am keeping the method name `clearSaveMode` and the parameter order. Renaming the public method would force every caller to change too. Java arguments are positional, so renaming parameters leaves callers untouched. All indexing expressions stay the same apart from the names, so there is nothing to migrate.

A test should pin down that behaviour is unchanged. `clearSaveMode(s)` should zero only slot s in all three games, leave other slots intact, and still set all three dirty flags. `getNextLevel` should keep its wraparound: with max 5, current level 3, levels 3 and 4 set and level 0 clear, it returns 0.